When a shop tab's WebView fails to load (for example, no network), the retry panel appears briefly and then vanishes. The page is left blank with no way to retry. The failed load is also recorded as a successful 12-hour refresh, so the stale page is not reloaded later. This affects the recommend, deals, type and cart tabs. The retry panel should stay up after a failure, and only a load that actually succeeds should count as an update. A separate problem: a user-info response that arrives after the screen has closed should be ignored and must not crash.

Right now the WebViewClient's onReceivedError calls ShowFailLin. A WebView still calls onPageFinished after an error, though. onPageFinished calls DissFailLin without any condition, and when isUpdataHtml is set it saves lastUpdataRecommendHtml with the current time. So the failure panel is hidden again straight away, and the timestamp marks a failed load as fresh. I'll track a per-load failure flag. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished, which then skips both DissFailLin and the timestamp save on failure. I'm not clearing isUpdataHtml in the error path. That flag decides whether a refresh is due, and the decision should hold for the next attempt. Resetting the failure flag in onPageStarted means a later successful retry clears the panel as it does today.

The deals, type and car fragments share this client pattern, so they need the same fix. The car fragment has no timestamp, only the panel. Separately, successResponse for userInfo uses getActivity() for SavePreference. It should return early when the fragment is detached. A test should drive started, error, finished on each WebView. It should then assert that the retry panel is visible, the WebView is gone, and each lastUpdata key is still 0. Cart too, after switching to its tab.